Edits to an existing account profile can only be saved by inserting the entity again with replace-on-conflict. A plain update is needed that rewrites the stored row in place and never creates a profile that does not already exist.

Right now AccountProfileDao has only `insert` for AccountProfileEntity, and it uses OnConflictStrategy.REPLACE. That works as an upsert. A caller holding a stale or partly filled entity would silently create a row. REPLACE also deletes and reinserts the row, which can cascade through anything tied to the profile by a foreign key. I want a Room `@Update` method instead. It matches by primary key, rewrites only an existing row, and does nothing when no row has that id. I'm documenting that no-op case in the Javadoc because callers can't tell it happened. The same pattern appears in the new KidCaregiversDao, so the two DAOs stay consistent.

Callers that edit the profile probably need to switch from `insert` to the new method, and each of those call sites still needs checking. A DAO test should pin down three things: updating a stored profile changes its fields, the row count stays the same, and updating an id that isn't stored leaves the table empty.